The abstract class for text effects, which draws a string for an item instead of a plain drawString, is called BaseWidget. That name says nothing about what it does and misleads anyone reading Style or ShadowText. It should be renamed to match its role, and Style's textEffect field and docs should agree.

Style holds a `textEffect` field typed as BaseWidget, and its class comment calls the text effect "(BaseWidget)". BaseWidget's own comment says it is a text effect that draws a string in place of a plain drawString. ShadowText, which draws text with an offset single-colour shadow, extends it. The name "BaseWidget" suggests a general widget root, so a reader of Style would expect something much broader than a text renderer. I am renaming the class to TextEffect, including its constructor, and moving it to a matching file. In Style I am updating the field type and the comment so the two agree.

The class implements Persistable, so I need to check whether any serialization path records the class name. If it does, stored effects could fail to load after the rename. I also need to search for every other BaseWidget reference, such as casts, instanceof checks, other subclasses and factory code. A full build is the real test. A round-trip persist and load of a Style that carries a ShadowText effect would confirm nothing broke.